Picking a photo from the gallery when there is no writable storage (card removed, or its folder can't be created) should not break the app on either the start screen or the editor. Today that path can fail before the existing "no storage" handling ever runs. The wanted outcome is that on both screens the pick ends with the usual save-failure toast and no cropper opens. Users without a card then get a clear message instead of a failure, and both screens behave the same way.

In the gallery result handling, both StartScreen and Sec call getTempUri() and getNextFileName(), then treat a null temp URI as "no storage". That branch is meant to lead to the save-fail message. The problem is that out.getPath() is called before that check, on both screens. When storage is missing, getNextFileName() probably returns null, so this dereference fails before the null-URI branch can run. Sec has a second problem: getTempUri() passes getTempFile() straight to Uri.fromFile. If getTempFile() returns null, that call probably fails too, instead of giving back null. StartScreen's comment already describes the null temp URI as the storage check, so that is the guard to rely on.

The fix keeps the existing control flow. Sec's getTempUri() returns null when the temp file is null. On both screens, the out.getPath() read moves inside the tempUri != null block: newAvaPath as a field in StartScreen, and as a local in Sec. Nothing outside that block appears to need the path. I am not adding a separate null check on out, because the temp URI check already decides whether storage is usable. Whether out can be null while the temp URI is non-null still needs a look in getNextFileName().

The test should cover both screens in one storage state. It sets the external storage directory to a path under a regular temp file, so no folder can be created there, and sets the state to MEDIA_REMOVED. For the start screen (request code 33) and the editor (request code 3), it clicks the gallery button and checks the chooser's request code. It then feeds back a RESULT_OK with a content URI. Finally it checks that the latest toast is toast_save_fail and that no further activity, such as the cropper, has been started for a result.